Local variable names in AddEodPresenter and several activities are cryptic or snake_case, such as insert_EOD, edit_EOD, pre, pr and f. They make the code harder to read and are out of step with Kotlin naming. Rename them to clear camelCase names without changing any behaviour.

In AddEodPresenter, the insert method stores Constants.INSERT_EOD in a local named insert_EOD and the update method stores Constants.UPDATE_EOD in edit_EOD. Each is used once, as the endpoint argument to createEODApi or updateEODApi. Those names mix snake_case with capitals and repeat what the constant already says. The value's role in both methods is just the request URL, so I'll call it url in each. Matching names make the two methods easier to compare side by side.

Each local is scoped to its own function, so I don't have to worry about name clashes. The arguments passed to the service, the per-call OkHttpClient and the loader calls all stay as they are. The same cleanup applies in the activities: pre and pr become prefs, and f becomes date. This is purely a rename, so there is no new behaviour to test. It is enough that the project compiles and that the existing EOD insert and update flows still hit the same endpoints.